The view-binding code in TokenDeregistrationFragment and in similar screens casts the result of every ViewBindings.findChildViewById lookup by hand, even though the helper can give back the requested type. This adds noise, and the Kotlin callers ask for View and then cast. I want the lookups to rely on the typed return, without changing behaviour.

Right now onCreateView inflates the list fragment layout and binds the children in a chain. Each lookup sets missingId first and then null-checks the result, so a missing child is reported by id. The remove-all button and the token RecyclerView are read with explicit casts on findChildViewById. That is redundant if the helper is generic in its return type, which the Kotlin callers suggest by passing a type argument. I drop the casts where the result goes into a typed local and let inference supply the type. The presence-only checks on the TextView and LinearLayout still have their casts, and leaving them costs nothing.

The same cleanup applies in the Kotlin dispatchers, where findChildViewById<View> followed by as X? becomes findChildViewById<X>, and in the other Java fragments, activities and commands. The result is still unchecked at runtime, so a wrong type would still fail as a ClassCastException. Null handling and the reported missingId stay the same. A test should inflate the layout and check that the binding succeeds. It should also check that a missing child still produces the error naming that id.